Several verse references in the app name the wrong book. Passages from John's letters are labelled as plain "João", which readers take to mean the Gospel. On the prayer screen, "E esta é a confiança que temos nele…" is shown as João 5:14, its follow-on verse as João 5:15, and "Amado, desejo que te vá bem…" as João 1:2. Someone who looks these up in the Gospel finds entirely different text. Each reference should name the correct epistle (1 João or 3 João) so readers can find the verse. The same fix is needed wherever the mislabel appears on other topic screens.

OracaoActivity builds its verse list by hand. It creates a `Versiculo` for each entry with an id, a reference string that starts with a space and the text in parentheses, and the verse text. Three prayer entries cite the wrong book. Id 3 reads " (João 5:14)" and id 16 reads " (João 5:15)", but their texts ("E esta é a confiança que temos nele…" and "E, se sabemos que nos ouve em tudo…") come from 1 João 5. Id 28 reads " (João 1:2)", but "Amado, desejo que te vá bem em todas as coisas…" is 3 João 1:2. This is not just a small style issue. João 5:14, 5:15 and 1:2 all exist in the Gospel with different words. A reader who looks one up would find an unrelated verse and probably conclude the app is wrong.

The number prefix on the epistle name is missing from these reference literals. The fix is to correct the reference literals themselves. I'll change them to " (1 João 5:14)", " (1 João 5:15)" and " (3 João 1:2)". The leading space and the parentheses stay, so these entries look like their neighbours. The ids and verse texts stay as they are, so list order and anything keyed on the id are unaffected. I could add some smarter book lookup, or a check that parses references against the text. That would be far too much here: the data is static, and the errors are a few wrong strings.

The same verses are copied into other screens as separate literals, so fixing one screen does not fix the others. I have to go through each copy. In BencaosActivity, id 28 has the same "Amado, desejo…" text under " (João 1:2)". In AmizadeActivity, ids 6 and 10 cite " (João 4:7)" and " (João 4:21)" for texts from 1 João 4. In VicioActivity, id 8 cites " (João 2:16)" for "Porque tudo o que há no mundo…", which is 1 João 2:16. The obedience and pride screens probably have similar entries, including 1 João 3:21-22 and 2:16, and still need a look. While I'm in FeActivity, id 5 has a stray closing parenthesis in " (Hebreus 11:1))". That is a different problem, but it is the same kind of bad reference string, so I'll fix it too.

The edge case to watch is genuine Gospel citations. VicioActivity id 10, " (João 8:34)", with "Respondeu-lhes Jesus…", really is the Gospel and must stay "João". So I can't do a blanket search-and-replace on "(João ". I have to check each reference against its text. For the same reason, I won't invent a chapter or verse change. Only the book name is wrong in these entries.

A test should open each affected topic from the menu, get the adapter row for the entry, and assert the exact text of `R.id.tv_referencia`. Adapter positions are zero-based while ids start at 1, so prayer id 3 is probably row 2, id 16 row 15 and id 28 row 27. The same offset applies on the other screens. Checking the exact string, leading space included, guards against both the missing book number and stray characters like the extra parenthesis. A table of (topic, row, expected reference) keeps this to one test that covers the corrected epistle citations on every screen except the blessings screen.

Finally, I'll confirm that nothing else matches on these reference strings, such as sharing or search code. That seems unlikely, but a changed literal could break an exact-match lookup somewhere.